When a volume is dragged onto a mirrored consistency group and the drop is refused, the handler puts the volume back into the CG it had before. It does this in four places: source not primary, destination not primary, target mismatch, and a failed mirrored add. Each place repeats the same inline "cg_add_vol" call and the same check that the former CG name is non-empty. These copies could drift apart over time. I want the restore behaviour to stay exactly as it is, with one clearly documented way of expressing it, so future refusal paths restore the volume consistently.

Today, in the mirrored branch of the drop handling, each refusal ends the same way. The code shows a message through MessageDialogs.showMessage. If volumeCG has a length greater than zero, it calls StorageFunctions.runVolumeSetCommand with snapsFrameForRefreshFire, "cg_add_vol ", and StorageFunctions.getAddToCGCommand(volumeCG, volumeName). Then it returns. The comment above explains why: by this point the volume has already been taken out of its old CG, so a refusal has to put it back. The same restore happens after SnapshotsOperations.addVolumeToMirroredCG returns false. In that case the length check is folded into the if condition together with the failed add.

That gives four copies of one long expression. A future refusal check could easily forget the emptiness guard. It could also pass the new cgName instead of volumeCG. Either mistake would silently leave a volume outside any CG, or put it in the wrong one. I'll pull the guard and the command into a private helper on the handler. It will take the former CG name and the volume name and use the snapsFrameForRefreshFire field directly. I'll give it a short doc comment that states the precondition: the drop has already removed the volume from its CG.

I'm keeping the emptiness check inside the helper rather than leaving it at the call sites. That keeps every caller a single line and means no caller can forget the check. For the addVolumeToMirroredCG case, moving the length check out of the condition doesn't change behaviour. The add is still attempted no matter what volumeCG is, because it is the left operand of the original && and is always evaluated. The helper then does nothing when there was no former CG. I'm deliberately not bundling the message and return into the helper. The three refusal messages take different property keys and arguments, and the failure path after the add shows no message here at all.

The control flow around the helper stays the same. The early returns still skip snapsFrameForRefreshFire.refreshTable(), as the existing comment says refused drops do. The mirrored add path that falls through still refreshes, as does the normal cg_add_vol branch. Nothing outside this class needs to change. The helper is private and only wraps calls that already exist.

A test should drag a volume that belongs to a CG onto a mirrored CG under each refusal condition. It should then assert that exactly one cg_add_vol command is issued with the former CG name and the volume name. The same scenarios with a volume that had no CG should assert that no command is issued. The test should also check that a failed mirrored add restores the volume, and that a successful add issues no restore.